In BshQueueV1.executeV2, the array that holds the column header names for each result table has an opaque name, `tmpc`. This makes the code that builds the header row hard to read. The variable should have a descriptive name, with no change in behaviour.

Right now executeV2 declares `tmpc` as a String array. For each entry in TABLENAME it creates a Message, gets the table's columns as a Vector, and fills `tmpc` with each Column's getName(). It then adds that array to the Message's data vector as the first row, the column headers. The name `tmpc` hides that purpose. Renaming it to `columnNames` makes the header-row step explain itself, so the existing "add a row with the column headers" comment reads naturally next to it.

This is only a rename inside the method. The declaration, the allocation, the fill loop and the addElement call all change to the new name, and the logic stays the same. A fresh array is still allocated on each pass of the loop, so each Message keeps its own header array. The variable is local, so nothing outside the method needs to change, and it is worth checking that `columnNames` does not shadow a field. Existing tests of the header row should pass unchanged, and no new test is needed.